The data binding classes match and notify their view model variables by hardcoded integer ids, such as 59 for findStudentTabViewModel. When the binding ids are renumbered, these literals silently stop matching. Variables go unset and change notifications fire for the wrong property. The bindings should track whatever id each variable currently has.

In ActivityFindStudentTabBindingImpl, setVariable compares variableId against the literal 59, and setFindStudentTabViewModel passes that same 59 to notifyPropertyChanged. The comment above setVariable warns that the two must agree. Nothing ties either number to the actual id of findStudentTabViewModel, though. If that id changes, setVariable reports the variable as not set, the binding never rebinds, and any listener keyed on the property misses the notification. The fix is to use the generated BR.findStudentTabViewModel constant in both places and to import com.daldalio.linkforparents.BR. That keeps the check and the notification on a single source of truth, so they can no longer drift apart.

The same pattern appears in the other binding impls, including course playback, bound students, settings, and share. Each of them needs the same treatment. The comments that still cite 59 or 40 also need rewording. A test should call setVariable with BR.findStudentTabViewModel and expect true. It should call it with some unrelated id and expect false. It should also check that a property-changed callback receives BR.findStudentTabViewModel.